The radio player screen misbehaves in several ways. Returning to it, including after a rotation or from the notification, restarts a track the service is already playing. The repeat button always behaves as if repeat were off, and a saved shuffle choice is ignored. The elapsed-time display can tick more than once a second. An empty "listening to" caption still appears. Playing a bundled asset with no playlist loaded fails. Leaving the screen while the service is still connecting leaves the connection open, and blinking keeps running. All of these should just work.

When the service connects, the code plays autoPlayTrack if it is set, or track 0 if autoPlayPending is set. It never checks what the service is already doing. If the activity comes back while a track is playing, or while the same playlist is paused, playback restarts. I will only start playback when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). The same applies on recreation. onCreate reads AutoPlayTrack from the intent every time, and a rotation re-delivers that intent. So I take the extra only when savedInstanceState is null, and use -1 otherwise.

Two controls read hard-coded values. The repeat-indicator click handler starts from RepeatMode.OFF, so every tap moves to ONE_TRACK and the cycle never goes further. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode sets SEQUENTIAL before its "if null" branch, so the fallback never runs and a saved choice is never honoured. I will read the PLAYLIST_MODE preference and convert it with ShuffleMode.valueOf. When nothing is stored, the value stays null so the existing fallback runs. valueOf only accepts exact enum names, so I still need to check that whatever writes PLAYLIST_MODE stores the enum name.

The elapsed-time updater reposts progressUpdater on timeView after one second while playing. If the updater is also started from elsewhere, say on resume or on a state broadcast, several chains run at once and the clock updates too often. Calling removeCallbacks on timeView just before postDelayed keeps exactly one chain. The caption helper always wraps its string with R.string.listening_to, so an empty title shows a bare prefix. I will return an empty string in that case.

Asset playback reads playlist.folder and assumes a playlist exists, which throws when none is loaded. Guarding every caller seems worse than giving this spot a sensible default, so without a playlist I use the default folder "Radio241081/radio_playlist_89". An empty or null folder still leaves the asset path unchanged. In the stream-info path I move the inline listener into its own listener class built from the activity and the item. Its name is unclear, so I need to confirm that class exists and that its onStreamInfo still calls showTrackInfo(item, streamInfo).

In teardown, the unbind only runs when serviceBound is true. If the activity is destroyed after bindService but before onServiceConnected, the binding leaks. I will unbind when either serviceBound or serviceBinding is set, then clear both flags. I will also call stopBlinking there so the blinking indicator stops posting work after the activity is gone.

Tests should cover these cases. Auto-play must not restart a playing service, nor a service paused on the same playlist. It must start when the service is stopped, or paused on a different playlist. A recreated activity must not act on AutoPlayTrack. The repeat button must go through each mode on repeated taps. A stored PLAYLIST_MODE must be restored, and the fallback used when none is stored. After several refreshes, only one progress callback should be queued. An empty title must give an empty caption. An asset must resolve under the default folder with a null playlist. Destroying the activity mid-bind must unbind the service.